After a drag in the detail view starts while the scroll-up hint is hidden, the adjacent item stays disabled even after the finger lifts, so it stops responding to taps. Input to the adjacent item should always come back when the touch ends, whether or not the hint is showing.

When a drag starts, the controller looks up the adjacent view holder. If its itemContainer is a ScrollUpAnimFrameLayout and isHintVisible() is false, it disables holder.itemView. In onTouchUp, though, re-enabling only happens when isHintVisible() is true. These conditions are opposites: the one case that disables the item is the one case onTouchUp skips. Unless the hint happens to appear during the gesture, the item stays disabled for good.

The fix is to drop the hint check in onTouchUp and re-enable whenever the container is a ScrollUpAnimFrameLayout. Setting isEnabled to true on an item that was never disabled does nothing, so calling it unconditionally is harmless. I also update the comment on the disabling side so it no longer claims the restore depends on the hint. A test should start a drag with the hint hidden, lift the finger, and assert that the adjacent itemView is enabled again. It should also check that an item which was never disabled stays enabled.